Files that start with a UTF-16 or UTF-32 byte order mark keep it after we rewrite them as UTF-8, so the first column header begins with a stray invisible character. Only UTF-8 marks are stripped today. Every standard Unicode BOM should be dropped.

In ZWebFileUtil the input goes through a BOMInputStream built with only the stream argument, then through an InputStreamReader using fileEncoding, into a UTF-8 BufferedWriter. That constructor detects and skips only the UTF-8 mark. A UTF-16BE file whose bytes start with FE FF therefore passes its mark to the reader, which decodes it as U+FEFF and writes it at the top of the output. The fix is to give BOMInputStream the full set of marks: UTF-8, UTF-16BE/LE and UTF-32BE/LE. Decoding still uses fileEncoding as before. I don't switch to the charset the stream detects, because that would change how the encoding is chosen.

UTF-32LE begins with the same FF FE as UTF-16LE. The library probably tries the longer marks first, but I still need to confirm that. A test should serve a UTF-16BE body with a leading BOM and check that the saved file holds only the text, such as "héllo", with no leading U+FEFF.